When the store manager is asked for its instance, it ignores any custom storage directory that was configured, so the ObjectBox store always opens in the default location. Also, if the store was never created, later calls return the manager still without a store. Both should work.

Today getInstance checks only sSingleton outside the lock. Inside the lock it checks sSingleton or sBoxStore. So once the singleton exists, a caller whose store is still null never reaches the inner check, and initGreenDao is not retried. I widen the outer check to match the inner one. The volatile-plus-double-check pattern stays, and the comment needs updating to say "instance and its store". Whatever initGreenDao does when build throws still needs a look, because a failed build probably leaves sBoxStore null and now makes every call enter the lock.

In initGreenDao the builder from the reflective build method goes straight to androidContext and build, so sPath is never used. I'll keep the builder in a local variable and call directory(sPath) only when sPath is non-null. When it is null, the default location is kept. Tests should cover that a set path decides where the store lives, that a null path behaves as before, and that a call made after a missing store builds it.